When a third row of one view type goes into the list stub's small first-level cache, the overflow path fails with an IllegalAccessError off the device. It fails because it reaches into AbsListView's private setItemViewLayoutParams. The overflow should work everywhere: the oldest cached row goes to the list's recycler, and the newest row stays cached. Host tests should be able to check this instead of expecting a crash.

Today the stub's overflow path, when a row type's cache goes past two entries, hands the evicted view to the recycler by way of AbsListView's private setItemViewLayoutParams. That member is opened only on the device, so under the host test runner the call throws IllegalAccessError. The test even pins that crash with assertThrows. The cause is the reliance on a private framework method. I want the eviction to use access the stub already has to the list, probably through list.mRecycler directly, so the same behaviour holds on device and host. I still need to check that nothing else in the stub uses the private layout-params path, and whether the layout params need setting some other way before scrapping.

The test should pin the whole outcome. Adding rows 10, 11 and 12 of one type must not throw. Row 10, the oldest, must drop out of the cache while row 12 stays in, which hasL1CacheInfo can check. list.mRecycler.getScrapView(10) must hand back the very same View instance that was added first, checked with assertSame. The javadoc should stop mentioning the device-only access. The assertThrows import gets swapped for assertSame.